The security hub search indexables provider still types its `securityHubEnabled` field, and the local it reads that field into, as the project-specific `ValueProvider` type. The rest of the codebase is moving its injected values onto the standard provider types. This file should follow the same convention, so injection stays consistent and the old wrapper type can eventually go away.

Right now `SecurityHubSearchIndexablesProvider` holds `securityHubEnabled` as a `ValueProvider`. Its fields are set only in `onCreate`. When it builds the non-indexable keys cursor, it copies that field into a local and null-guards it through `ContextUtil.throwUninitialized("securityHubEnabled")`. Other sources such as `FindMyDeviceSecuritySource` and `PlaySystemUpdateSecuritySource` are switching their flag parameters from `ValueProvider<Boolean>` to `javax.inject.Provider<Boolean>`. So whatever assigns this field in `onCreate` will probably hand over a `javax.inject.Provider` rather than a `ValueProvider`. I'm using `javax.inject.Provider` here to match those sources. Some other files use `dagger.internal.Provider` instead, but the security sources I'm aligning with use the javax one.

The change itself is small. I swap the import, change the field type, and change the local in the cursor method. The null-guard path stays as it is. Whatever that method calls on the local later, which is outside what I'm touching, still needs a look to confirm it uses the accessor that `javax.inject.Provider` exposes and not an old one. I also need to check where `onCreate` gets the value from, because that has to return the matching type. A test should check that the non-indexable keys cursor still reflects the enabled flag both ways, and that it still fails clearly when `onCreate` hasn't run.